The attendee and hashtag selection listener interfaces have lowercase, misspelled names ("attendeeSelectListner", "hashTagSelectListner") and sit in the appinterface package. They break Java naming conventions and are awkward to find and use. They should have properly capitalized, correctly spelled names and live alongside the related model types.

Right now AttendeeAdapter imports attendeeSelectListner from ws.e2m.main.appinterface. It stores it in mListner and takes it through setAttendeeListner. HashTagAdapter does the same with hashTagSelectListner. PostForumComment_Fragment and AddSocialWall_Fragment hold fields of both types and create anonymous implementations of them. The type names are lowercase and misspelled, which reads like a variable name and goes against convention. I'm renaming them AttendeeSelectListener and HashTagSelectListener and moving them into ws.e2m.main.models, next to Attendee and HashTag.

This is a pure rename and move. The callback methods onAttendeeSelected and onHasTagSelected keep their names, and so do the setters and fields. That keeps the change mechanical and avoids touching call sites beyond the type references. Every import and type usage has to change in the same step or compilation fails. I still need to search the project for any other references to the old appinterface types and delete the old interface files. There's no behavior change, so a successful build is the main check.